The OTP verification screen keeps its Snackbar anchor, the activity's root layout, in a field with the one-letter name `v`. That name says nothing about what the field holds. It also reads like the `View v` parameter that click handlers usually take, so anyone scanning the verify, resend and validation paths has to look back at onCreate to see what it is. I want the field to have a descriptive name. The name should match the one used for the same kind of anchor field on the profile screen. Behaviour must stay exactly as it is: the same messages, anchored to the same view.

In OTPActivity, onCreate sets a private `View v` from `findViewById(R.id.layout_activity_otp)`, and a comment there calls it the anchor for every Snackbar on the screen. Several other places use it. One is the "code is invalid" branch after OTP entry. Others are the verify callback's failure message, its server-error message and its onFailure message. Another is the resend callback's error message. The last is validateEditText's two messages, for empty fields and for "invalid OTP". Nothing is broken. The only problem is readability: a one-letter field name in an activity full of listeners and callbacks makes it hard to tell whether a given `v` is this field or a local view.

I am naming it `layoutView`, not something like `rootView` or `snackbarAnchor`. MyProfileActivity has the same pattern, a `v` field holding `android.R.id.content`, and I am giving that field the same new name. Using one name for this role across the activities keeps them consistent, so a reader can recognise it at once. I will also update the onCreate comment so it names the new field and keeps saying what the field is for.

This is a pure rename, so the risk is missing a reference or catching the wrong one. Every `Snackbar.make(v, ...)` in the class has to change. That includes the calls inside anonymous Retrofit callbacks, where `v` resolves to the outer field. Before renaming I should make sure no method or lambda in this class has its own parameter or local named `v` that a blind search-and-replace would catch. I also need to make sure `layoutView` does not shadow or clash with anything inherited from BaseActivity, which still needs a look. The field is private, so no other class can depend on the old name.

I will leave everything else alone: the message strings and resources, the Snackbar length, the view the field is bound to, and the validation logic. In validateEditText, the `getText().toString()==null` check comes after `.trim()` has already been called on the same value, and the single-character pattern `[0-9]` is odd. Both are outside the scope of a rename, and I will not touch them here.

No behaviour changes, so there is nothing new for a unit test to assert. The check is that the project compiles. If there are UI tests, they should still see the same Snackbar texts: for example, "code is invalid" for a bad code, and the empty-fields message when a digit box is blank. That confirms every message is still anchored to the OTP screen's root layout.